The viewer can only get a pbs study answer over HTTP from the getpbs servlet. We now need the same answer on a call that has no HTTP request or response: an IntraCom getpbs call that passes only a session and a viewer open context id. That path should resolve the stored open context, honour "prev"/"next" navigation, and build the same pbs text the servlet builds. It should return that text either as plain text or wrapped in JSON. The JSON form should also list the requested studies that were not loaded, with the reason for each, so the caller can tell the user why.

Today the work is split between GetPbsServlet and GetpbsToolbox. The servlet looks up the ViewerOpenContext in the SessionStore, resolves prev/next through WorklistToolbox.getPrevNextStudy, and fetches the WorklistResult through its private getWorklistResult. It then builds the toolbox, sets the restricted worklist result, the open params and the studies, and calls sendResponse. That method takes the PrintWriter from response.getWriter(), sets the content-type and cache headers, reads the host from requestInfo, and calls collectGroups(request.getParameterMap()). printPerStudyPart derives its home directory from request.getRequestURI() and from a RequestInfo built on the request. So every stage assumes a live servlet request, and that is exactly what an IntraCom call lacks.

I don't want to copy the servlet's setup logic into a second place. The setup moves into two static helpers on the toolbox, one that resolves the open context (with the prev/next step) and one that builds the toolbox, mirroring what the servlet does. That needs getWorklistResult, so in GetPbsServlet that method becomes public static, and the tableBroker field it uses becomes static. The field is filled from the Connector at class load, which should be fine as a static, but it is worth a quick check that Connector is ready that early. Making the servlet call the new helpers as well would be a good follow-up. I'll leave that as a separate step so the servlet's behaviour stays untouched here.

For output, I split sendResponse. The public HTTP overload keeps its signature and passes response.getWriter() into a private worker. A second public overload takes a small writer abstraction that wraps a StringWriter/PrintWriter pair. It has two flavours: plain text, and JSON that puts the text under "pbs" next to other members. The worker returns the list of studies it wrote, which the HTTP overload ignores. When the error message is set, the worker returns an empty list, where before it simply returned.

The null handling has to be exact. The headers are set only when the response is non-null. The host line falls back to an empty string when requestInfo is null. In printPerStudyPart, a null request gives an empty homedir0, which contains neither "getpbs.jsp" nor "oper.jsp", so it becomes "/cases/" with an empty host in front. collectGroups now reads the params map it is handed instead of request.getParameterMap(). For the servlet these should be the same parameters, but I should confirm the servlet really passes the request's parameter map. The IntraCom path uses session.getSessionId() as the jSessionID. createOpenContext returns null when the store has no context or when the stored id differs, and the caller has to handle that. When oper is neither "prev" nor "next", the study list becomes a single empty string, matching what the servlet does.

For the JSON flavour, addNotLoadedStudies goes through m_studies and skips those in the returned set. For each of the rest it records the hasAccess reason under the study uid, or an empty string when hasAccess gives null. It also adds the toolbox error message as "error" when one is set. When sendResponse bails out early because of an error, the returned list is empty, so every study should show up as not loaded next to the error.

Tests should check that the HTTP path's output and headers stay byte-identical. They should check that the writer path produces the same body with "# Host: " left empty. And they should check that the JSON holds "pbs" and "notLoaded" with the right reasons, including the error case and the missing-context null return.